Several screens call library methods by short, unclear names: the notification builder, the action bar, the night-mode setting, the note list's layout manager and divider, and the theme menu icons. These calls probably don't match the AndroidX and support-library APIs the app builds against, so the app likely cannot be built or started. The app should start normally again. The splash screen should lead to the note list, or to the PIN screen when the lock is on. The list should show every saved note, and the status notification should appear with the correct text and icon.

In MainActivity the status notification is built by calling `g`, `i`, `m`, `e`, `h`, `n`, `f` and `a` on `mBuilder`. The toolbar title goes through `A().v(...)`, and the night mode is read from `AppCompatDelegate.l()`. The divider takes its orientation from `mLayoutManager.q2()` and is attached with `recyclerView.h(...)`. The theme menu icons come from `ContextCompat.e(...)`. These are the only parts of the file that don't read like ordinary Android code. The surrounding calls, such as `setLargeIcon`, `createNotificationChannel` and `setSupportActionBar`, use the normal public names. The short names are probably not methods that the support classes actually expose, so the file likely doesn't compile, and the rest of the app can't run.

The fix is to call the documented public method each short name stands for. I work out each one from its argument type and the code around it. A `PendingIntent` goes to `setContentIntent`. The app-name text goes to `setContentTitle`, and the `set1`/`set2` strings go to `setContentText`. The drawable id goes to `setSmallIcon`, next to the matching `setLargeIcon`. The int 0 goes to `setPriority`, `false` goes to `setAutoCancel`, and `"channel_id"` goes to `setChannelId`. The final no-argument call that feeds `notify` is `build`. For the other calls I use `getSupportActionBar().setTitle`, `getDefaultNightMode`, `getOrientation`, `addItemDecoration` and `getDrawable`. I could add small wrapper methods with those short names, or pin the libraries to a version that happens to have them. Both options would keep unclear code in place and tie it to library internals. Using the public names makes the code read like the rest of the file and keeps it stable across library updates.

I need to keep behaviour identical apart from the names. The priority value stays 0. Auto-cancel stays off. The channel id is still set only inside the existing Android O branch. The `secureMode` branch still chooses between `secure` and `secure_not`. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null there. The divider still follows whatever orientation the layout manager reports. The night-mode check still compares against `MODE_NIGHT_YES`.

The same pattern appears in other screens, so I have to fix those too or the build will still fail. PassLogin_Activity has the same notification and title calls. PassForget_Activity has the title and the up-button toggle, which becomes `setDisplayHomeAsUpEnabled(false)`. PassSet_Activity has titles, the up button, and the fragment transaction `r().l().n(...).g()`, which becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. Other files may contain more of these, and I still need to search the whole project for them.

A test should start the app the way the launcher does. It should build SplashActivity and check that, with no lock set, the next activity is MainActivity. It should then start MainActivity with two saved notes and assert that the list adapter has two items, with the titles in insertion order. It should also check that notification 0 carries the `set2` text, because secure mode is off. A second case should store a password, turn the lock preference on, and assert that the splash screen sends the user to PassLogin_Activity instead.